After tapping a channel, tapping the Telegram link image no longer opens the channel in an external viewer. The channel tap leaves an explicit WebViewActivity target on the shared intent. The link should always open the Telegram channel externally, and later channel taps should still launch the right screen.

BackImageClickListener reuses the activity's playIntent and only overwrites its action and data before starting it. A channel tap has probably already set a component on that same intent, for example WebViewActivity for the second channel. In that case the explicit component takes precedence, and the "view" goes back to WebViewActivity with the t.me data instead of resolving through ACTION_VIEW. I could build a fresh Intent in the listener. But the listener's documented contract is to reuse playIntent, so I'll keep that and clear the component with setComponent(null) before setting the action and data. I'll also update the Javadoc to say so.

The existing test only taps the link on a fresh activity, which hides the bug. I'm renaming it and changing it to tap item 1 first and assert that WebViewActivity starts. Then it taps backImage and checks that the intent has ACTION_VIEW, the t.me data string, a null component, and that nothing else starts. Finally it taps item 0 and asserts that PlayActivity still starts. That last step checks that clearing the component doesn't break later channel launches.